ReflectionLookup and TypeVariableLookup carry thin wrappers (findField, findMethod, findConstructor, forName, packageNameOf) that only forward to the shared utility classes. They add indirection and a second name for each operation. Callers should use the underlying utilities directly, so the redundant wrappers can go.

In TypeInstantiator, the member lookup picks a constructor when the reference name is "<init>" and a method otherwise. It calls ReflectionLookup.findConstructor and ReflectionLookup.findMethod on the raw class of the ClassTypeTerm. Both of these just delegate to ReflectionUtil.findDeclaredConstructor and ReflectionUtil.findMethod. Since the wrappers are being removed from ReflectionLookup, this call site has to point at ReflectionUtil directly, and it needs the matching import. Behaviour is unchanged because the wrappers did nothing but forward.

I keep the inline ternary rather than switching to ReflectionLookup.findExecutable. That would also work, but it mixes two styles, and the other call sites across the project are being moved to ReflectionUtil too. These include TypeResolver2, JavaType.getField, Mocker's loadClass, readField and isAccessible, and findExecutable itself. The ReflectionLookup import probably stays here for other uses, which is worth checking. Existing tests that resolve constructors and methods should keep passing, with no change in which executables are found.